The continuation classes for our suspend functions, such as the one holding state for VirtualCardRepository.fetch, extend a project-local base class, SuspendContinuation6. Their constructors also demand that same type for the completion. They should plug into the standard Kotlin coroutine machinery so they can be resumed by any ordinary Continuation.

Right now SuspendingContinuation extends SuspendContinuation6, and its constructor takes a SuspendContinuation6 completion. It passes that to super and stores the repository in owner. So a caller holding an ordinary kotlin.coroutines.Continuation cannot build one. The whole state machine also hangs off an intermediate type instead of the runtime's own base. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a plain Continuation as the completion. That is what the runtime expects of a suspend-function continuation. I could widen SuspendContinuation6 instead, but that keeps an extra layer whose purpose is unclear.

The fields caller, result, owner and stateFlags keep their names and roles. Every sibling continuation (VirtualCardContinuation2, ResumeContinuation, OwnerContinuation4, ContinuationState and the rest) needs the same switch so they stay consistent. Each gets an import for ContinuationImpl, and each that lacks one gets an import for Continuation. A test should create this continuation with an arbitrary Continuation and confirm that fetch still resumes through it.